The download notification ID in the download service is stored as a boxed `Integer` and unwrapped with `intValue()` every time a notification is posted. This adds needless boxing and noise. The ID should be a plain primitive so the progress notification code stays simpler and clearer.

Inside the task nested in `DownloadService`, `notificationID` is an `Integer` initialized to 100. Both places that post the notification, the setup that builds the first notification with the launcher icon and `onProgressUpdate`, which updates progress against `produtos.size()`, call `notificationManager.notify(notificationID.intValue(), notification)`. Nothing here needs an object: the value is never null, never stored in a collection, and `notify` takes an int. The boxing adds no allocation, since `Integer` caches 100, only the `intValue()` calls.

I'm changing the field to a primitive `int` with the same value 100 and passing it straight to `notify` in both places. I could just drop the `intValue()` calls and lean on auto-unboxing, but that keeps the pointless wrapper and a possible null unboxing in place. Behavior stays the same: the same ID is used, so progress updates still replace the first notification. Other uses of the field, if any, still need a check, but any numeric use works the same with an int.